The shared editor-action dispatcher for the address screens has fallen out of step with the screens it serves. It still carries "done"/"next" handling for the allocataire-number field and a "go" handler for the developer activation screen, which are apparently no longer wired through it. On the name entry screen, "done" calls a click listener that fragment probably no longer exposes under that name. The dispatcher should build again and only cover the screens that actually use it, with the name screen's "done" still advancing as before.

EditorActionHandler switches on an integer id and casts its target to the matching screen or widget. The NameEntryFragment branch, on IME_ACTION_DONE, calls fragment.clickListener.onClick(textView). Branch 4 casts to ChampSaisieNumeroAllocataireNew, hides the keyboard and requests focus on binding.nextField, and branch 5 casts to DeveloperActivationActivity and passes the entered text to its P method on IME_ACTION_GO. The handler sits alongside other dispatchers such as FocusChangeHandler, which is also losing a branch for a password widget and being adjusted elsewhere, so this looks like part of a broader cleanup of what these dispatchers route.

My fix is to drop branches 4 and 5 outright along with the imports only they used, EditText, ChampSaisieNumeroAllocataireNew and DeveloperActivationActivity, and to point the name screen at its renamed listener, which is probably nextClickListener now. I would rather delete than patch the casts or keep dead branches, because those cases cast before checking the action, so any caller still passing 4 or 5 with another target would throw; removing them means an unknown id simply falls through to whatever the default path is, which I still need to read. Before deleting I have to search the project for anything still constructing the handler with id 4 or 5; if something does, it needs its own listener first.

Branches 0 to 3 otherwise keep their behaviour, including the organisme search hiding the keyboard and calling search(). A test should check that IME_ACTION_DONE on the name screen triggers nextClickListener and returns true, while other actions return false without calling it.